The R class test in RTest stores the top 16 bits of a resource id in a variable called typeByte. That name is misleading, because those bits hold both the package id and the type id. Rename the variable so the test reads correctly. Its behaviour should stay the same.

The test walks every nested class of R. It takes the first field's value shifted right by 16 and calls the result typeByte. It checks that this value is unique across types and that every entry in the class shares it. Then it asserts that the value shifted right by 8 equals 0x7f. That last check shows the value is two bytes: the high byte is the package id and the low byte is the type id. So "typeByte" names only half of what it holds, and a reader could mistake it for the type alone.

I will rename it to packageAndType wherever it appears. I am not splitting it into two variables or masking out the type byte. The uniqueness set and the per-entry equality check both work correctly on the combined value, so splitting would add code without adding coverage. The assertions, the shifts, the 0x7f check and the final count of 6 types all stay exactly as they are. This is a naming change only, and no other file needs touching.